The person list in this live screen does not build against the current RecyclerView support library. Swipes inside the list are also taken over by the parent container. The list should keep its own gestures in the middle and let the parent scroll only at its first or last item.

The scroll listener on person_list overrides onScrolled(int, int) and onScrollStateChanged(int). These signatures do not match the current RecyclerView.OnScrollListener, whose callbacks also take the RecyclerView, so the @Override annotations fail to compile. I am updating both signatures and leaving the bodies as they are. onScrolled still checks whether the first completely visible position is 0 or totalCount-1 and then goes through person_list.getParent(). onScrollStateChanged still uses findLastVisibleItemPosition and getItemCount for paging.

The hand-back on its own does nothing unless something claims the gesture first. A new CustomRecyclerView does that: it asks its parent not to intercept on ACTION_DOWN. I prefer this to trying to claim the gesture inside the scroll listener, because the listener only runs after scrolling has begun, which is too late. The layout for person_list probably needs to switch to the new class, and I still need to check that. A test should confirm three things: a drag in the middle of the list stays with the list, a drag at either end reaches the parent, and paging still triggers on the last item.